The view-binding classes, MainPagerBinding among them, look up child views through a project-local helper. It is imported from util.ViewLookup in some files and from views.ViewLookup in others, with two method names in use. These classes should resolve their children through the standard androidx view-binding lookup instead. That gives every binding class one consistent dependency and drops the duplicated local helpers. Behaviour should not change: each bind method still finds the same ids, in the same order, and reports the first missing one.

MainPagerBinding.bind walks a labelled missingId block. It sets id to each numeric resource id in turn and calls ViewLookup.findChild(rootView, id) for the banner ad, the two FrameLayout containers, the ViewPager2, the logo and the included nav bar root, breaking out on the first null. The cast to each concrete type happens at the call site. The only thing tying this to a local utility is the util.ViewLookup import and the findChild name. One sibling binding uses views.ViewLookup.findChildViewById with R.id constants instead, so the helper exists under two packages and two names.

Replacing each call with ViewBindings.findChildViewById from androidx.viewbinding is the smallest uniform fix, because that method takes the same (View, int) arguments. I keep the explicit casts here. The androidx method is generic, so the casts are redundant, but keeping them avoids touching anything beyond the call. The id assignments, the null checks, the break to missingId and the order of lookups all stay put, so the exception still names the first missing view. The comment about navBar also stays true: only the include's root is checked here, and ToolbarActionsBinding.bind resolves its children.

Several other binding classes need the same swap. The module also probably needs the androidx viewbinding dependency declared, which still needs a look. Once nothing imports the old ViewLookup helpers, they can probably go. A test should inflate a layout missing each id in turn and assert the error names that id, and assert a complete layout binds every field.